The login screen test checks only the empty-password warning and the logged-out state. It never checks that the form's own controls actually render. The login button could lose its text, the register entry could collapse to nothing, or the WeChat mark could lose its picture, and no test would fail. We want the test to confirm each of these shows.

Right now the login test fills the form, submits with no password, and asserts two things: the warning view reads "密码不能为空！" and UserSession reports no logged-in user. Nothing in the test looks at whether the screen's controls are drawn properly. A layout or resource slip could blank the btn_login text, zero the height of the regist view, or leave btn_weixin without an image, and the test would still pass. The other screen tests are getting the same kind of visibility checks, so the login form should match them.

At the end of the existing test I'll assert three things. The login button's text equals "登录". The register view's height is greater than zero, since a measured height is a cheap proxy for "laid out and shown". The WeChat ImageView's drawable is not null. I'm checking the drawable rather than the height because a picture that fails to load is the likely failure there. This only needs new imports for assertTrue, assertNotNull and ImageView.